VisitorsFragment overrides UserListFragment hooks named for one specific use: updateLastViewTime and parseItems, plus a createAdapter that returns a plain BaseAdapter. These names fit only this screen and misdescribe what the hooks do. The subclass should match the base class's renamed, more general hooks and its more specific adapter type, so the shared list-fragment contract reads clearly for every screen.

Right now VisitorsFragment overrides updateLastViewTime(GetVisitorsResponse) and parseItems(GetVisitorsResponse), and it declares createAdapter() as returning BaseAdapter while actually building a UsersAdapter. The base UserListFragment is probably being reworked so that its hooks describe their role rather than one screen's behaviour. The post-load hook becomes onDataLoaded. It still only acts when data is non-null, and, as its comment says, a null, empty or missing result leaves the stored value unchanged. Item extraction becomes extractItems, and createAdapter now returns FollowUsersListAdapter. This fragment has to follow, or its @Override annotations stop compiling.

I'm narrowing the return type to FollowUsersListAdapter and keeping UsersAdapter as the object returned, which assumes UsersAdapter is or extends FollowUsersListAdapter. That needs a check. The bodies stay as they are. Other subclasses of UserListFragment and any callers of the old names probably need the same rename. A test should confirm that extractItems still unwraps the VisitorWrapper results, and that onDataLoaded with null or empty data changes nothing.